The array factory that backs Stream.toArray still builds arrays of the basket-changes status type for kind 1 and the default case. Those streams now carry the success status type, so the arrays need to hold that type. Otherwise toArray probably fails with an ArrayStoreException, or callers get a mismatched array type.

ArrayFactory is an IntFunction chosen by `kind`. It has a String array case, and case2 and case3 each return `new BasketChangesStatus[n]`. The class comment says kind 1 and every other value produce that type. The call sites that use these kinds are probably now streaming SuccessStatus values. If the array stays typed to BasketChangesStatus, the store into it fails whenever SuccessStatus is not a subtype of it. Even if it is a subtype, the caller's cast to SuccessStatus[] would fail. So I retype both methods and the import to SuccessStatus and update the comment to match. I am not adding a new kind for this. The existing kinds are already wired into the callers, and adding one would mean renumbering them.

The String case stays as it is. I still need to check each caller that passes kind 1 or an unmatched kind, to confirm it really streams SuccessStatus and casts to SuccessStatus[]. A test should turn a stream of SuccessStatus into an array through this factory for kind 1 and for some other value. It should check the runtime component type and that the elements are preserved.